The gift card customisation screen's tab snippet listener reads and replaces the horizontal snap row through the fragment's root layout. It should go through the fragment's adapter, the same source the corner style provider reads from, so the list has one source of truth.

Today the listener looks up the first HorizontalSnapRvData in fragment.rootLayout?.items. It asks the viewModel for replacement tab snippet data at that index and writes it back with rootLayout?.setItemAt. The corner style provider is also moving its position lookups from rootLayout?.items to fragment.adapter?.items. If the listener kept using rootLayout, the replaced row and the positions the decorations resolve could come from different objects. So I switch both the read and the write to fragment.adapter. This probably follows a wider move in the fragment, which still needs a look. I am not adding a second code path.

The null handling stays as it is. A missing adapter gives a null index, so nothing is replaced. Tap tracking still fires whenever an item is present. One edge case needs care: when no HorizontalSnapRvData exists, indexOfFirst returns -1, which is not null, so that value still reaches getTabSnippetData. A test should check that the tab snippet row is replaced in adapter.items and that the corner provider then sees the new item at the same position.